The editor tests and the deck tests each carry their own fake media store of images, and the two have drifted apart. The editor's copy can be queried but ignores deletes; the decks' copy deletes but cannot be queried and has only a path column. Tests should share one fake that both lists and deletes images the way the app does.

Right now EditorTest and DecksTest each declare a nested ContentProvider called Media. Each wraps an in-memory SQLiteDatabase, and a test registers it under the "media" authority through ShadowContentResolver. EditorTest's copy builds an images table with _data, mime_type, width, height and date_modified, and answers query, but its delete returns 0. DecksTest's copy has only _data, implements delete, and returns null from query. Neither can serve a test that lists images and then deletes them, and every later fix would have to be made twice. I'll move a single provider into the shared Stub test helper, alongside its other fixtures. It takes the wider five-column schema, answers query and delete from the table, and keeps insert, getType and update as no-ops. I'm making db public so tests outside Stub's package can still seed rows.

Both test classes then switch to Stub.Media and drop their own copy along with the imports that only it used. There is one catch in DecksTest: its seed insert uses a bare "values (?)", which no longer fits a five-column table. It has to name _data explicitly. The album test and the deck-deletion tests should still pass as before, with the scanned-page rows actually removed on delete.